The injector for the "no BCSC" instructions screen still writes its child injector map into a fragment field under an old name. The fragment probably no longer declares it that way, so the build breaks or the map never reaches the screen. The field should be populated correctly.

Right now `inject` casts `componentCallbacks` to `NoBcscInstructionsFragment`. Any other type throws ClassCastException before a field is set. It then assigns `this.component.createInjectorMap()` to `androidInjector`, followed by `viewModelFactory`, `sessionManager` and `alertSource` from the app component. The injector map field on this fragment is probably being renamed to `injector`. Many sibling injectors are moving away from `androidInjector` in the same way, each to its own class's field name. So this assignment has to follow the rename or it stops compiling.

I could keep a field named `androidInjector` on the fragment for this one screen, but names are now set per class, so the injector should match the fragment. Only the target field name changes. The cast still happens first and the map is still assigned before the other three fields. I still need to check that nothing else reads the old name on this fragment. A test should inject a real `NoBcscInstructionsFragment` and check that the map field holds the component's map. It should also check that a wrong callbacks type throws with no field assigned.